Several screens and adapters in the app use placeholder names like arg0, i, data2, key, str and arg1 for parameters and locals. This makes the code hard to read. In the verification center, the loop that collects unfinished verification titles for the "请先完成认证" toast uses a variable called key that holds no key. The names should say what each value actually holds. Behaviour must not change. This is readability work so later fixes are easier to review.

In VerifyCenterActivity, onCreate takes a Bundle named arg0, which hides that it is the saved instance state. Further down, the check runs over data.getExamine_type(). For each required veriry_id it scans basics_datas and then optional_datas. Any matching entry whose status is not "1" clears allDo and appends its title to a string called key. If allDo ends up false, that string goes into the toast after "请先完成认证". The loop variable data2 sits right beside the outer data, which is easy to misread. I'll rename the Bundle to savedInstanceState. The loop variable becomes item and the accumulator becomes unfinishedTitles.

I'm deliberately not restructuring anything. The two nearly identical loops could be merged, or a StringBuilder could replace the concatenation. But those are behaviour-adjacent edits, and mixing them into a pure rename makes review harder. So the comparisons, the leading space before each title, and the early returns all stay exactly as they are. The same treatment goes into the sibling files. ViewActivity gets the same onCreate rename. AuthAdapter's i becomes viewType or position depending on the method. In MallFragment, arg1/arg2/str become price/hundred/commodityId, and spanCount, which actually holds a parity, becomes parity. There are matching renames in ConfirmOrderActivity and SelfInfoActivity. Each rename must catch every use within its scope, or the build breaks. There is no new behaviour to test. A check that the toast still lists each unfinished title, space-separated, after "请先完成认证" would confirm nothing shifted.